The job seeker's home and delivery (投递) lists misbehave in two ways. When loading the next page fails, for example with no network, the page counter has already moved on, so the page that failed is skipped and never shown. And if a list answer comes back after the user has left the main screen, the fragment still tries to handle it even though its views are gone. A failed page should be asked for again on the next scroll, and answers that arrive late should be dropped quietly.

In UHomeFragment.onLoadMore, pageSize is raised before the request goes out. The onError and networkAnomaly callbacks only finish the footer and show a toast, so after a failure pageSize stays one ahead and the next scroll asks for the page after the one that failed. The delivery fragment has the same problem. Both also page on when the list is still empty, that is, before the first page has come back. Their getProcessingData works on views that may already be unbound once the screen is gone. My plan for the failure callbacks is to step pageSize back, but only when it is above 1, so page 1 is never pushed below 1. I'll also skip load-more while the list data is empty, and drop the answer in getProcessingData when tvNoDataIconId is null, which shows the views were unbound. I'd rather use that view check than cancel requests, because it keeps the network code as it is.

The home-list test will turn off the active network through the ConnectivityManager shadow and scroll to the end. It then checks that the "网络不可用,请检查网络" toast appears. After that it turns the network back on, scrolls up and then to the end again. The existing assertion that row 20 carries the prefix+0 name should then still pass, which shows no page was skipped.

A second test will leave the main screen while answers are still on their way. It opens the delivery tab, selects tab 1 so that list reloads, and taps the 最新 view so the home list reloads too. Then it destroys the controller and settles. It expects the activity to be destroyed, with nothing going wrong from the late answers. These tests need imports for Context, ConnectivityManager, NetworkInfo and TabLayout.